The measurement screen's height and weight unit toggles should update the form, but the unit listener points at activity fields under names the activity no longer uses. The activity is now switching its height and weight unit groups over to this listener, so the mismatch blocks that wiring. When the user picks feet/inches, the inches field should appear and the height value in centimetres should be split into feet and inches. Picking lbs or kg should relabel the weight field. The behaviour itself should stay the same; the listener only needs to reach the right views.

MeasurementUnitListener handles both unit groups, chosen by an index. For height, when rbFeetInchesUnit is checked, it shows the inches layout and sets the height hint to "Height in feet". It gives both height fields a LengthFilter(3) and TYPE_CLASS_NUMBER. It then reads the current centimetre text and writes AppUiUtils.cmToFeet into the height field and AppUiUtils.cmToInches into the inches field. For weight, rbLbsUnit sets the hint "Weight in lbs" and rbWeightKgUnit sets "Weight in kg". Each step sits in its own try/catch that hands the message to a logging helper.

The problem is naming. The listener reaches into the activity through heightInputLayout, heightInput, inchesInputLayout, inchesInput and weightInputLayout. The activity, which now attaches MeasurementUnitListener to heightUnitGroup (0) and weightUnitGroup (1), probably declares these views as heightFeetLayout, heightFeetInput, heightInchesLayout, heightInchesInput and weightLayout. I still need to check those declarations before I rely on them. Until the names line up, the listener can't be used from that screen.

I could add alias fields to the activity under the old names. That would leave two names for one view and make it easy to assign one and forget the other. The names that say feet versus inches are also clearer now that height is split across two inputs. So I'll point every reference in the listener at the activity's current names and leave the logic alone. Both strings passed to the conversion are still read from the feet field before it is overwritten, because at that point it still holds centimetres.

Edge cases stay as they are. An empty or non-numeric height goes into cmToFeet and cmToInches. Any exception there is caught and logged instead of crashing the toggle, though the fields may then be left partly updated. The length filters and input types are applied in their own try block before the conversion, so they take effect even if conversion fails. The two trailing getText().toString() calls do nothing useful. I'll carry them over under the new names rather than widen the change. I also need to confirm that the other branches of this listener, outside the parts I'm editing, don't still use the old field names.

A test should drive the height group to rbFeetInchesUnit with a known centimetre value. It should check that the inches layout is visible, the feet hint reads "Height in feet", and the two fields hold the values cmToFeet and cmToInches return for that input. It should also check both inputs accept only up to 3 numeric characters. For weight, toggling rbLbsUnit and rbWeightKgUnit should flip the weight layout's hint between "Weight in lbs" and "Weight in kg". One more case: an empty height field must not throw out of onCheckedChanged.